A notification can target a single device of a person by writing "owner|device name" as a recipient. That device should receive the notification for its owner. Today nothing arrives. Publishing a source notification only produces person notifications for recipients that are persons, so a device among the recipients is ignored. We want such a recipient to make a person notification for the device's owner, delivered on that one device only. It must still be active, and the notification's device filters must still apply.

When a source notification receives a PUBLISH event, it walks its recipients. For each active one whose category is PERSON it calls createPersonNotification. That method sets up the person notification and adds a device notification for every owned device that is active and passes isAllowed. Any other category is skipped without a word. Lookup by target and sub-target name is being extended to resolve "owner|device name" to the device itself. Once that lands, a device recipient reaches this loop and is dropped, which is why nothing gets delivered.

I want to keep a single path for building person notifications instead of copying it for the device case. I'll pass createPersonNotification the devices it should consider. A person recipient gives its getOwnedDevices(). An active DEVICE recipient gives a list holding just itself, and the person becomes device.getOwner(). The active and isAllowed checks per device stay in one place, so an addressed device that is inactive or excluded by the filter still gets no device notification. After building the person notification in either branch, I process it with a new PUBLISH event created for it. I also mark the person notification with the addressed device through setDeviceOnlyDevice. That way, later handling such as escalation or retries on that person notification probably won't spread to the owner's other devices. How it uses that field still needs a look.

There is an edge case: the owner may also be listed as a person recipient. Then two person notifications are created, and I accept that for now. Tests should cover several things. Addressing "owner|device name" notifies only that device. A person recipient still gets all its allowed devices. A filter that excludes the addressed device's name produces no device notification. An inactive device recipient produces no person notification at all.